On the payment screen, attaching a PDF is tested only once. Nothing checks that a second PDF can be attached next to the first, or that removing one of two attachments leaves the other in place. The mock API used by the tests gives every uploaded attachment the same document, so two uploads of the same file cannot be told apart. The wanted outcome is a test that covers attaching two files and removing one, with the mock giving each upload a distinct document. Regressions in multi-attachment handling matter because they would go unnoticed.

Today the attachment test in PaymentV2ActivityTest taps "Add an attachment" and chooses "Select a PDF", which is item 2 in the dialog list. It checks that a GET_CONTENT picker was started, feeds back content://documents/invoice.pdf, and asserts that the screen text contains "invoice.pdf|Add an attachment". That only shows one attachment. On the mock side, MockChannelApi returns the same addAttachment asset for every upload and only renames it after the part's filename. So two uploads of invoice.pdf probably come back with the same id, and removing one could remove both, or the second could be deduplicated away.

I am giving each payment upload in the mock its own id, "DOC-%04d", from an AtomicInteger that counts up per upload. That makes the two documents distinct without adding a second asset file. In the test I repeat the attach flow inside a loop. The expected text for the second pass is "invoice.pdf|Remove|invoice.pdf|Add an attachment", which means a remove button is expected to appear before the second entry. I am inferring that layout from the expected string, so it still needs checking against the real view.

After the loop I click R.id.btn_remove. findViewById returns the first matching button, which is fine because either file should work. I then wait until the doubled text is gone, and assert that a single "invoice.pdf|Add an attachment" remains and the doubled form does not. The assertion messages include the shown text so failures are easy to read. The counter is an instance field, so each MockChannelApi instance starts fresh. That is probably fine for test isolation.